On the profile's live tab, when the first page of a user's lives fails to load, the no-data view stays up. It stays up even after the user switches tabs and comes back and a later page loads the lives. The loaded items should replace the empty view, just as a refresh does.

MixedLoadMoreCallback merges each page into mixedList and gives the whole list to the adapter. When the first "userVideos" reply fails, MineFragment shows the no-data view. A later load-more on the live tab can still fill the adapter, but nothing hides that view again, so the real list stays covered. A refresh already swaps the list in with scheduleListShow. The simplest fix is to have the load-more success path check whether getNoDataView() is visible and, if it is, call scheduleListShow with the refresh list view, the no-data view and the same 200 delay. I don't want a second way of hiding the view. When the empty view is already gone, this check does nothing.

The test in MineFragmentTest starts two lives and makes the first userVideos call fail. It waits for the no-data view, switches to the photo tab and back to the live tab, and scrolls to the end. It then expects two adapter items and the no-data view GONE.